ApplyAccessibilityDialog builds its white, bold-highlighted description through the ad configuration singleton, though the text has nothing to do with ads. The dialog should take its text formatting from the display helper that the other permission dialogs are moving to, and look exactly the same.

Right now the dialog's text method formats the battery/accessibility description string, with the short app name filled in twice, and passes it to AdConfig.getInstance().createColoredText(R.color.white, context, rawText, true). That ties a UI dialog to an ad-config object only for a coloring helper. AccessibilityWhyApplyStorageDialog and the debug fragment are moving to DisplayHelper, and DisplayHelper has a static createBoldText(context, text, colorRes, flag). It takes the same values in a different order: context first, then the text, the color resource, and the boolean. I'll call it directly rather than go through getInstance(), since this dialog needs no screen metrics.

The main risk is the argument order. The color must still be R.color.white and the trailing flag still true. Swapping them would not compile. The AdConfig import goes away and the DisplayHelper import takes its place.

A test or manual check should confirm that the description still renders white with the app name emphasized in both spots.